The import block at the top of this activity is out of order. Three imports (onDialogShareClickListener, android.text.ClipboardManager and android.os.Bundle) sit at the end instead of with their groups. This makes the header harder to read and review. They should sit in proper order, with no change in behaviour.

Right now the Android imports run alphabetically from Intent through Handler, Message, LayoutInflater and the view classes. The com.callatra imports are sorted too. After PopupWin5Comment, though, three stragglers follow: onDialogShareClickListener, android.text.ClipboardManager and android.os.Bundle. They were probably tacked on when the share and clipboard features came in. Java doesn't care about import order, so this is purely tidiness, but it makes later diffs noisy and invites duplicate imports.

I'll move Bundle between Build and Handler, put ClipboardManager after Message, and slot onDialogShareClickListener right after onDialogClickListener among the interfaceclass imports. I won't switch ClipboardManager to the newer android.content version. That would change which API the code binds to, and the usages below would need checking, so it's out of scope. Nothing else needs to change. The only check is that the file still compiles with the same set of imports.